The factory classes in the DI package implement an unclear interface named kf.a_2. Their null checks on provided values call K4_2.a, which is also unclear. Readers cannot tell what contract these factories fulfil. They should be stated plainly as standard Provider implementations using Dagger's own null check. Then readers and tooling can follow the dependency graph.

Today VelvalixAppModule_ProvideTrackingRepositoryFactory holds only the module. Its static provideTrackingRepository asks the module for an AnalyticsTracker, passes the result to K4_2.a, and returns it. The class implements kf.a_2. Neither name says what it is, although the shape is plainly a Dagger factory: get() and the static method go through the same path. I am going to name things for what they are. The class will implement javax.inject.Provider, and the check will become Preconditions.checkNotNullFromProvides from dagger.internal. I'm not adding a separate null check of my own, because the existing call site already sits at the right place.

The same rename applies to every sibling factory: application context, API client, prefs, favorites, favorite stores, prompt scheduler, viewed status, location, tutorials, and probably others. I still need to check whether anything else references kf.a_2 or K4_2, such as component wiring or the component's own get() calls. A test should pin two things. First, each factory's get() returns what the module supplies. Second, a null from the module fails with the @Provides null error and is not passed through.